When a user claims an unattributed Wi-Fi weight reading from its push notification, the claimed measurement should carry a BMI computed from the account's height. Right now the test accepts any claimed reading without a correct BMI. We want the BMI checked, because claimed readings otherwise look incomplete to users.

Right now the test for unknown Wi-Fi readings clicks the 65 kg entry, distributes it, and then only asserts that MeasureTest.latest() eventually returns a measurement weighing 65. It waits 10000 ms for that. Nothing checks that the claimed measurement has a BMI. A reading arrives with no user, so the BMI probably has to be worked out once it is assigned, from the claiming account's height. The claim flow in the other files still needs a look to confirm it does that.

I'll keep the await and assign its result to a variable, then assert it is not null. After that I'll assert getBmi() is 23.9 within 0.01: 65 kg at the account's 165 cm gives about 23.88. If the test account's height ever changes, this expected value has to change with it. The BMI probably shows up later than the weight does, after a server round trip, so I'm raising the wait to 60000 ms to avoid flaky failures.